The test helper that creates a post with an advertising survey only gives that survey one "Yes" option. Nothing can test the path where a user types a free-text answer. The helper's survey needs a typed-answer entry as well, so a test can check that a typed answer reaches the server.

Right now `post` builds the JSON for the survey by hand when `survey` is true. The survey has the question "Like it?" and an `answerList` that holds a single OPTION entry, "Yes" worth "5" points. A survey test can choose that option, but the sheet probably shows its free-text field only when the survey has a TEXT answer. So I want a test that expands `cl_optional`, fills in `edt_expandable` and checks `answerText` on the server, and it has nothing to work with.

I'll add a second entry to `answerList` with empty text and type TEXT. I won't give it points, because I don't know that the backend wants any. The "Yes" option stays first, so the existing survey test still finds its option row at position 0 and behaves the same. I still need to check how the adapter lists the TEXT entry. I'll also update the doc comment. The new test should pin down that a typed answer is saved as `userAnswer.answerText`.